The close-order instrumented tests (close at market, limit/stop, OCO) each repeat the same boilerplate. They build a market order by hand, diff the position list to find the new position, and dig the right page out of the close screen's child fragments after an idle wait. This duplication makes the tests long and easy to get subtly out of step. I want that setup shared so each test reads as its scenario.

Each close test currently builds an FXRequestNariyukiChumon with pair, side and lots, and snapshots the tategyokuBango numbers from OrderRun.positions(). It then calls the RootDataSource market-order data source and filters positions for the one number not seen before. After tapping a row, it idles via AppRun.idleUntil(1000, () -> false) and streams the close fragment's child fragments for a page type, then calls requireView. twoBuys in this helper class also builds its own requests. I'll add a newPosition(pair, side, lots) helper that wraps the snapshot/order/diff, and a closePage(close, type) helper that does the idle and the type::isInstance lookup. twoBuys and newPosition will go through DemoRun.marketOrder, which probably already does the request and blocking wait; I still need to check that it matches the old calls.

Keeping the diff-by-number approach rather than matching by rate or lots matters. Several positions can share a pair, and only a new number identifies the one just opened. findFirst().get() still throws if nothing new appears, which is the right failure for a test. The tests themselves then drop their RootDataSource and FXRequestNariyukiChumon imports. The tests should still pass unchanged in behaviour, covering a single position closed from the Trade tab's position list and the EUR/JPY summary row closed as a whole.